The add-course-detail screen talks to its weekday and time-slot adapters through short, unclear method names rather than the adapter library's own calls for replacing a list and refreshing one row. That makes the screen hard to read and ties it to names the adapter may not really offer. Picking a weekday or a time slot should flip that item and redraw it, and opening a course should fill the four period lists for the current week. The timetable flows around this screen are being put under tests, so it needs to build and behave correctly.

Right now the activity lays the seven weekday labels out in a six-column GridLayoutManager, so "日" wraps onto its own row. It fills that grid with weekAdapter.s0(weekList). A weekday click stores the clicked position as a token through toggleWeekToken on detailData?.week and then calls adapter.o(i). The time-slot click handler works the same way: it toggles the matching field by group (afternoonTime for 2, nightTime for 3, and probably reading and morning for the earlier groups) and then calls adapter.o(i). When the data loads, it walks scheduleData?.courseTimeList, finds the entry whose index equals currentWeek, and calls s0 on the reading, morning, afternoon and night adapters with timeList[0] through [3].detailList. What s0 and o actually mean is unclear. I can only guess from how they are used that they stand for "replace the list" and "refresh one position".

I'll replace them with the calls their use points to: submitList for the data and notifyItemChanged(i) after a toggle. I'm choosing notifyItemChanged over a full notifyDataSetChanged because a toggle only changes one cell, and I want the grid to keep its state. The data flow stays the same. The toggle is still skipped when detailData is null, the notify call still follows it, and loading still assumes each matching week has four timeList entries. The same short names may appear elsewhere in the project, probably next to these adapters, and those places still need a look.

A test should open this screen on a known schedule and check that the four period lists show the current week's details. Clicking weekday position i should flip token i in the week value and rebind that cell. Clicking a time slot should toggle only the field for its own group.